Pulling down a list that uses the pull-to-reveal layout (for example today's assignments on the overview page) does not reliably run its action. The pull is released past the threshold, but the action, such as showing the completed assignments, only arrives late or not at all, and the spinner may linger. The action should run once, right when a far-enough pull is released, whether the pull is a direct touch drag or comes through the nested list's scrolling, and the spinner should go away at once.

Today the layout registers itself as its own `OnRefreshListener`. `onRefresh` clears the refreshing state and calls `mListener.onAction`. The trouble is when `SwipeRefreshLayout` calls that listener. As far as I know the base class does not call it on release. It probably puts itself into the refreshing state at once, then animates the spinner into place, and only calls the listener when that animation ends. So the action hangs on an animation this layout does not want. If the animation is slow, cancelled, or never runs (as under a test runner), the action is late or never happens, and the spinner stays up.

I will stop using the refresh listener and react to the release itself. I will override `onTouchEvent` for direct drags on ACTION_UP and ACTION_CANCEL, and `onStopNestedScroll` for pulls driven by the nested RecyclerView. In each case I call the base method first, so it can decide whether the threshold was crossed and enter the refreshing state. Then I check `isRefreshing()`. If it is set, I clear it with `setRefreshing(false)` and fire the action. That guard covers the edge cases. A short pull, an ordinary scroll that ends, or a tap never enters the refreshing state, so they do nothing. A release is handled once, because the first call clears the state. The `implements OnRefreshListener` and the `setOnRefreshListener(this)` call go away, since nothing else needs them. The rest of the constructor (starting disabled, the label paint) stays as it is.

A test should pin down the whole gesture. It opens the overview and goes to the assignments page, where an incomplete assignment shows and a completed one does not. It then sends the refresh layout a DOWN, a series of MOVEs far enough down, and an UP, lets the main looper idle, and asserts that the completed assignment now appears.